The callback-style ApiService interface still uses unclear names: retrofit2.d0_2 as the callback type of uploadFiles, and NonNull/Nullable from a "nullness" package. The Retrofit ApiService interface it sits beside is moving to Observable and androidx.annotation.NonNull, so the two APIs no longer read alike. The interface should use Retrofit's real response type and the androidx nullness annotations. uploadRecordInfo should also stop taking refer_voice_url, and the doc comments should describe the argument lists correctly.

Right now the interface imports retrofit2.d0_2 and uses it only for uploadFiles' callback, ResultCallback<d0_2<Void>>. The doc comment even calls this out as the one callback that is not a ResultFor bean. NonNull and Nullable come from a package called nullness, which is unclear and does not match the androidx annotations the neighbouring Retrofit interface is adopting. I'll point the import at retrofit2.Response so the callback becomes ResultCallback<Response<Void>>. I'll keep the shape, a full Response wrapping Void, rather than reducing it to a bean, because callers probably inspect the status. I'll switch the nullness imports to androidx.annotation, which leaves every annotated parameter as it is.

uploadRecordInfo currently takes title, description, tag, my_skin_id, voice_file, voice_url, refer_voice_url and the callback. I'm removing refer_voice_url, so the method ends with voice_url and then the callback. uploadRecord's doc comment claims it takes uploadRecordInfo's arguments plus an int length placed before voice_url. Once the two lists diverge, that is no longer true. I'll reword it to say uploadRecord takes the first five uploadRecordInfo arguments, then length, then two Strings. That matches its own signature, which I'm not changing.

Every implementation of uploadRecordInfo and every caller has to drop the extra argument. I still need to check what the implementation did with refer_voice_url, and whether anything downstream expected it to be sent. Implementations and callers of uploadFiles need the Response type on their callbacks. Tests should pin down that uploadRecordInfo compiles and sends with only voice_url, and that uploadFiles delivers a Response<Void> to its callback.